The helper that reads a view's root window insets only accepts a Material snackbar base layout, so it ties the shared API outline class to the snackbar widget. It should accept any plain frame layout and keep returning that view's root window insets.

Right now the static helper m in b5$$ExternalSyntheticApiModelOutline0 takes a BaseTransientBottomBar.SnackbarBaseLayout and returns getRootWindowInsets() on it. That call is a View method, so the snackbar-specific type adds nothing but a dependency on the snackbar class. The new game screen is a plain activity around a WebView and has no snackbar in it. I'll widen the parameter to FrameLayout, which SnackbarBaseLayout probably extends, so existing callers that pass a snackbar layout still compile and the method works for any frame-based container. I'll drop the snackbar import and add the FrameLayout import. I'm keeping the name m and the body unchanged rather than adding a second overload.

I still need to check the other callers of m. Passing a subclass is fine, but a caller that relied on the exact type for overload resolution would change. A test should confirm that m hands back exactly the view's getRootWindowInsets() result, and that this also holds when the view is not yet attached and that result is null.